Several lookups in this data helper misbehave. The brand dropdown for tyre materials always comes back empty because it ignores the chosen tyre type, size and width. When a customer's payment term isn't among the configured terms, the term list has an empty first slot. A cursor is left open when a query returns no rows. Two failures are silently swallowed. I want brands filtered by the selected tyre attributes, a term list without that gap, cursors always closed, and the errors visible in logs.

The brand query joins MaterialF4s to Configurations but filters on MaterialF4s.Brand like '', which only matches empty brands. Combined with Configurations.Description!='', it can never return a useful row, and the TyreType, TyreSize and Width values the caller passes in are never used. I'll bind them as extra parameters with a leading '%' so each field is matched on its ending, and require a non-empty brand. One thing to check: an empty value becomes just '%' and matches everything. That seems acceptable when nothing is selected.

In the payment term builder, the starting index is 1 whenever key is non-empty. That reserves slot 0 for the customer's own term. The later loop probably fills slot 0 only when a row's Value equals key, so an unknown key leaves slot 0 null in an array sized exactly to the cursor count. I'll first walk termc and set the start index to 1 only if some Value matches key case-insensitively, then rewind with moveToPosition(-1) before the existing fill loop. That costs a second pass over a small cursor. It also assumes the cursor has a Value column, which the fill loop should confirm.

In the first method, deactivate and close sit inside the block that reads rows, which is probably guarded by a non-empty count. An empty result therefore leaks the cursor. I'll move the close into its own c != null check. I'll also print the stack trace in the silent catch and log the exception in getSelectedEventsByRawQry. Tests should cover three things: brands filtered by tyre type, size and width; a term list with a matching key and with a non-matching key, checking for no null slot; and a zero-row query that still closes its cursor.